Our view lookups still cast the result of findViewById, for example to CheckBox or EditText. The compiler and lint now flag these as redundant casts, and the noise buries real warnings. These lookups should read cleanly with no behaviour change, including in the WebView tests and example.

In qh360Sdk, getCheckBoxBoolean, getUiBackgroundPathInAssets and getUiBackgroundPicPath each call VelroNoActivity.main.findViewById. They cast the result to CheckBox or EditText and then null-check it. This is probably fine because findViewById is a generic method that infers its return type from the assignment target. That makes the explicit cast redundant. I'll drop the casts and leave the declared local types in place so inference still yields the right view type.

The null checks stay as they are, and the else branches keep their current results. The same cleanup applies to WebActivity, where the webview field assignment infers from the field's type. It also applies to the Robolectric test and to StartExample, which assign to ProgressWebView and WebView locals.

A mismatched id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. The existing WebActivityTest, which checks the last loaded URL, should still pass after the change.